The saturation/brightness touch handler in the color picker tests raw action numbers (0, 1, 2) and has an @Override line carrying a trailing interface comment. This is hard to read and check. It should state plainly which touch actions it handles, with no change in behavior.

Right now onTouch in SatValTouchListener checks getAction() against the literals 2, 0 and 1. The comment above that check says only down, up and move are handled, so a drag keeps updating the color. A reader has to trust that comment, or know Android's values, to link the numbers to those actions. I am replacing the literals with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, which have the same values, so the handled set is unchanged. Anything else still falls through unconsumed. I am also dropping the trailing "android.view.View.OnTouchListener" note on @Override, since the implements clause already names the interface.

I am keeping the condition's shape and order rather than restructuring, such as switching on the action, because the aim is readability with no change in behavior. The hue listener and the other listeners get the same treatment for consistency. A test should confirm that down, move and up still update the color, and that another action, such as cancel, is still ignored.